The splash screen still goes through our in-house push wrapper in the `push` package (PushManager, Callbacks, CallbackResult) to check and request notification permission and to pass OneSignal consent. We want it to talk to the OneSignal SDK directly so the extra layer can go away, with the same behaviour: prompt on Android 13+ when needed, then continue, and set consent when the vendor agrees.

Right now SplashActivity, on TIRAMISU and above and only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false, asks PushManager.getNotifications().getPermission(). If permission is missing it calls requestPermission(true, ...) with a Callbacks.of wrapper around onNotificationPermissionResult, which ignores the CallbackResult and just calls showAdOrContinue. In the consent path, a check of ConsentManager.hasVendorConsent for the OneSignal vendor id leads to PushManager.setConsentGiven(true). The wrapper probably only forwards to OneSignal, so it adds indirection and nothing more.

I'll swap the imports for com.onesignal.OneSignal, Continue and ContinueResult. I'll use OneSignal.getNotifications() for the permission check and request, Continue.with(this::onNotificationPermissionResult) as the callback, and OneSignal.setConsentGiven(true). The handler's parameter becomes ContinueResult. I'll keep the surrounding flow exactly as it is: same rationale check, same fallthrough to showAdOrContinue, same vendor id. The splash must still move on whatever the user answers. Other callers of the push package, and the wrapper classes themselves, still need a look before anything is removed. The Gradle dependency on the OneSignal SDK also has to be available to this module. A test should confirm that showAdOrContinue runs after the permission result whether permission is granted or denied. It should also confirm that consent is passed to OneSignal only when the vendor consent is present.